Two job tests each clear the address geocode cache themselves, with reflection in their @Before. Any other test that shows addresses can still inherit addresses cached by an earlier test. The shared per-test reset should forget cached addresses for every job test, and the individual tests should no longer need their own reflective hack.

Right now RecordJobTest and MessageJobTest each have a @Before named drawAndForgetAddresses. It turns on real draw traversals and then reflects into GeocodeCache's static "cache" field to call evictAll on the LruCache. JobTest already keeps a list of static fields to reset between tests, but its reset loop skips final fields. The geocode cache is probably a static final LruCache, which is why the tests reach around the loop. The cleaner fix is to add "util.GeocodeCache#cache" to that list and teach the loop to evict any LruCache before the final check. Final collections and maps should still be skipped as before.

With that in place, each test's @Before shrinks to drawFrames. It only sets setUseRealDrawTraversals(true) and drops its Field import and its GeocodeCache import. Since these tests turn the draw flag on, tearDownJob should turn it back off, so later tests don't inherit real draws. A test should pin down that an address geocoded in one test is looked up again in the next.